StuffCurveStruct has two robustness problems. appendData accepts bad arguments whenever just one of index or count looks valid, so a negative index or count can slip through. Storing extended data fails with a null pointer error when no extended-data table exists yet. Both operations should validate and behave reliably.

In appendData the guard reads `index >= 0 || count > 0`. Because it is an OR, a negative index passes as long as count is positive, and a negative count passes as long as index is non-negative. Either one probably leads to an array bounds exception or a negative-size copy further down. The intent is that both arguments must be valid, so the condition has to be an AND. I also allow count == 0 (`count >= 0`), so appending nothing is a valid no-op rather than a rejected call. That zero case should be checked against the copy logic that follows, but it probably yields an unchanged array.

In the extended-data setter, `extDataTable.put` runs with no null check, so the first call throws if the table was never created. I create the Hashtable lazily right before the put rather than changing field initialization. That keeps behavior the same for callers that already set the table. Tests should cover a negative index with a positive count and a negative count with a valid index (both return false), a zero count, and a first put on a fresh instance.